When an alarm broadcast arrives, the receiver never works out which of the user's saved alarms it belongs to. The weekday it computes for daily alarms is thrown away, and the list of matching alarm codes is always empty. So the branch that handles matched alarms never runs. The receiver should collect the codes of every open alarm of this user set for this time and repeat pattern, so that firing alarms are handled.

Right now `onReceive` reads the `repeat` and `time` extras and sets up an empty `flag` StringBuffer. When `repeat` is "每天", it works out today's weekday and normalises Sunday to 7. It then calls `Contants.corver(dayWeek)` but drops the result. Nothing ever appends to `flag`, so the `flag.length() > 0` branch is dead. The fix is to keep the converted weekday in a `day` string and then scan the user's stored alarms from `DBManager.queryLorreroAlarmList(userCode)`. An alarm is collected when `getIsopen()` is "true", its `getAlarmtime()` equals `time`, and its `getRepeat()` equals either the raw `repeat` or `day`. Each match adds `getAlarmid()` plus a comma to `flag`, giving something like "1,2,". Starting `day` at `repeat` means non-daily alarms fall back to a plain repeat comparison. I only assume `corver` returns a string in the same form that `getRepeat()` stores; that still needs a look.

There are a few edge cases. `time` comes from an intent extra, so `time.equals` throws if it is missing; `repeat` has the same risk. `dbManager` has to be fetched here with `DBManager.getInstance(context)`. A test should cover three cases: a daily alarm matching by "每天", a weekday alarm matching today's converted day, and closed alarms or ones at another time being left out.